Prices and money amounts across the app are formatted through a helper imported from an unclear, unnamed location rather than the project's own util package. We want every screen to use the project's util price helper in com.lanlevan.xiaodangyanxuan.util, so formatting is consistent and maintained in one place.

Right now NewComerActivity builds its gift-coupon line by calling PriceFormatter.getPrice on getGiftMoney() and wrapping the result in "恭喜你获得价值…元的新人优惠券". The same PriceFormatter.getPrice call shows up in several other screens: BangMaiProDetailActivity, MineFragment, HomeFragment, the integral exchange activities, InviteRewardActivity and CouponListActivity. They all depend on a class whose package is unclear. The project already has a price helper, PriceCountUtils, in com.lanlevan.xiaodangyanxuan.util, and it exposes getPrice. So the cleanest fix is to point every call site at that one helper rather than keep two formatters side by side.

In this file, that means swapping the import and the single call. The surrounding text and the receiveButton logic stay the same. In MineFragment and HomeFragment the new import needs adding as well as the calls swapping. I still need to check that PriceCountUtils.getPrice accepts the same numeric types and gives the same output, including decimals and zero values. A test should pin down how sample giftMoney amounts render.